After the NFC image-reading screen finishes, it keeps re-sending its navigation request every 100 ms until the screen is left. This happens because the activity drops any navigation that comes too soon after the previous one. The repeated calls are wasteful and can fire more than once. The screen should move on to the next step exactly once, as soon as the activity will accept it.

Today onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. It checks ReadIDSessionUtils.hasImages(repository), tracks the outcome, picks the next screen (Finish on success) and then loops forever. Each pass calls nextTo(next, null) and delays NAVIGATION_RETRY_MS. The loop only stops when the view lifecycle ends and cancels the coroutine. The retries exist because the activity ignores navigation that follows the previous one too closely, and the navigation that opened this screen starts that window. Polling hides the timing, but it issues repeated nextTo calls. If one lands just as another is accepted, we could navigate twice.

I'd rather record the earliest allowed time once, in onViewCreated, as SystemClock.uptimeMillis() plus NAVIGATION_BLOCK_MS. After the work, I delay until that moment and call nextTo a single time. delay with a zero or negative value returns immediately, so a slow repository check adds no extra wait. uptimeMillis is the right clock because the activity's block is a short interval. The 500 ms value must match the activity's blocking window, which still needs checking there. It may belong in a shared constant. A test should pin down that nextTo is called exactly once, and not before the block ends.